BaseFragment's lifecycle hooks are named e0 and f0. These names say nothing about what subclasses are supposed to put in them. Every fragment overrides them, so reading or adding a fragment means guessing which hook is for wiring listeners and which is for setting up views. The hooks need descriptive names across all fragments.

In every fragment subclass where they are not empty, e0 holds listener wiring such as setOnClickListener, setOnRefreshListener and addOnPageChangeListener. f0 holds view setup such as visibility toggles, titles, dialpad buttons and the drawer header height. So the intent is clear. Only the names hide it. In AccountEntranceFragment, e0 registers click listeners on binding fields like rechargeButton and bindOrUnbindButton. A comment in onClick also refers to e0 by name. I am renaming e0 to initListeners and f0 to initViews. These names describe what the bodies already do, and they are better than inventing new roles or splitting the hooks.

Since these are @Override methods, the abstract declarations in BaseFragment and the call sites that invoke them need to change together with every subclass. Otherwise compilation breaks. Comments that name the old hooks must be updated too, for example in onClick and in DrawerFragment's chronometer note. I should also grep for any remaining e0 or f0 callers in classes outside this set. No behaviour changes. A build plus a check that clicks still route correctly is enough.